Each Dagger component class in the app has a set of small provider wrappers. Each one exposes an application-level dependency (AppManager, IRepositoryManager, ImageLoader, RxErrorHandler, Application, Gson) through a get() method. Every one of these methods uses the same four-line pattern: a temporary local, a separate null check, a blank line and a return. Across many components this adds up to a lot of repetitive boilerplate. The wanted outcome is that each wrapper returns its dependency in one compact, consistent form. The behaviour must not change: a null from the application component still fails with the same message.

Each get() in these nested provider classes currently does the same thing. It calls the matching accessor on this.applicationComponent, such as appManager(), repositoryManager(), imageLoader(), rxErrorHandler(), application() or gson(). It stores the result in a local named instance, passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", ignores the return value, and then returns the local. Nothing is wrong in behaviour. The cost is noise: six near-identical blocks per component, repeated in every component class.

The neat fix is to use the value that checkNotNull already returns. Since the check hands back its argument when it is non-null, each body can become a single return of Preconditions.checkNotNull applied directly to the accessor call, with the same message. That keeps the check, the message text and the order of evaluation. The accessor is still called exactly once, and the same exception type is still thrown on null. I'm relying on checkNotNull returning its argument generically. The bodies already call the two-argument (reference, message) form, so the return type should infer to AppManager, Gson and so on, but I should still confirm against the Preconditions class on the classpath.

I could instead pull the pattern into a shared helper or base class. These wrappers follow a generated shape, though, and keeping each class self-contained matches how the rest of the file is laid out. So I keep each wrapper's structure and only tighten the body. Nothing outside the get() bodies needs to change in this file. The class declarations and the Javadoc comment above AppManager's get() stay as they are.

The same rewrite applies to the other component classes, including DaggerLevelUpComponent, DaggerInputAccountInfoComponent and DaggerLeaderboardsComponent, so the style stays uniform. A test should pin down two cases. First, each provider returns the very object the application component supplies. Second, when an accessor returns null, get() still throws with the unchanged message.